The unlock button on a locked carousel card is technically shown but unusable. It measures about 1 dp wide and has no visible label, so users can't read it or tap it reliably. It should show a clear word, and the test should catch it if it collapses again.

ProCarouselTest already finds the unlockButton in a locked card and checks only that isShown is true. After that it scrolls the button into view with requestRectangleOnScreen and taps it. A view that is one dp across with no text still passes isShown, and the later steps still pass. So the test gives no protection against a label that never shows or a button squeezed to nothing. The cause of the collapse is in the layout or in the code that binds the label, and I still need to look at that. This test change only pins the outcome.

Right after the isShown check I'm adding one assertion. It requires that ScreenText.texts(unlock) contains at least one non-blank string and that unlock.width is at least unlock.height. The ratio check needs no exact dp figure, so it holds on any density, and it fails when the button is thinner than its own line of text. I use texts() rather than a TextView cast so it works whatever widget the button is. The assertion message prints the texts so a failure shows what was found.